The registration callback closes its loading indicator through the activity's own `hideNetProgress`. Every other callback is moving to one shared way of dismissing the loading dialog. Registration should close its dialog through that same path, so all screens dismiss it consistently.

Right now `UserRegistCallback` calls `this.activity.hideNetProgress()` in both `onServerError` and `onSuccess` before it reads the packet tag or the session key. The rest of the project is standardizing on the static `dismissLoadingDialog`: the guest-login callback, the SMS callbacks, the mobile-login notice callback and the new lifecycle helpers all use it, and the helpers reach it through `KdsBaseActivity`. So I'll switch both sites to `UserRegistActivity.dismissLoadingDialog()`. Calling it statically on the activity class matches `UserLoginActivity.dismissLoadingDialog()` in the guest callback, and it doesn't rely on the instance field.

Whether `hideNetProgress` can be removed from `UserRegistActivity` still needs a look, since other callers may use it. The order stays the same: the dialog is dismissed in both branches before the duplicate-username check and before the session-key comparison, though in `onSuccess` the cast to `SessionInitMessage` still comes before it. A test should check that the loading dialog is gone after a server error, such as "用户名已经使用!", and after a successful response.